The model element base class has had its property, serialization and change-tracking API renamed, and the object-node base class no longer builds against it. Its overrides for property descriptors, string and element property access, owned and type-element setters, and change collection no longer match anything in the parent. Its XML read and write helpers and the change-record type it uses are also out of date. Sibling element classes have already been brought in line. This class should follow, with no change to what it writes to or reads from files, or to the change entries it reports.

Today ObjectNodeBase overrides a set of hooks from ModelElement35 under their old names. These are createPropertyDescriptor, setReference, setOwnedElement, setTypeElement, setTypeText and collectChanges, plus two string getters, getStringProperty and getPropertyValue. Each one checks property names such as FLOW_RATE, TYPE, UPPER_BOUND or TYPE_MODIFIER and then falls back to the super call. Serialization goes through writeAttribute and readAttribute for the type_string name, the visibility code and documentation_plain. Change collection builds ChangeRecord objects, including one made with ChangeRecord.NONE for the snapshot of an old child. The parent API has been renamed, so every @Override here now fails. PropertyElement3 and ActivityPin already use the new names, and I follow them.

I rename the overrides rather than adding shims in the base class. @Override makes the compiler confirm that each hook really reaches the parent's dispatch chain. A method under a stale name would compile without the annotation but would never be called. The property lookup becomes getProperty. Its return type widens from FloatPropertyHolder to PropertyDescriptor, which fits better because branches such as the user-ID one return an IntPropertyDescriptor. setReference becomes setElementProperty and setOwnedElement becomes addElementProperty, as in ActivityPin. setTypeElement becomes setElementPropertyB and setTypeText becomes hasStringProperty. That last name is unclear for a setter that returns true after storing the type name, but it has to match the parent signature. In every case the super call gets renamed along with the override, so unknown names still reach the parent.

The two string getters need care because their names swap. The getter that handles UPPER_BOUND through to the user-ID numeric value becomes getPropertyValue. The one handling TYPE_MODIFIER and visibility becomes getStringProperty. Each body has to stay with its own property set and call the matching super method. If I cross them, a lookup quietly falls to the wrong branch and returns null. The Javadoc that mentions setStringProperty can stay as it is.

For I/O, string values now go through writeString and readString, and the visibility code goes through writeInt. The keys stay the same: TYPE + "_string", DOCUMENTATION + "_plain" and VISIBILITY. The -1 marker for a null visibility is kept, and so is the check that skips writing documentation_plain when it is an empty string. Existing files should read the same. The siblings also move their default visibility from DEFAULT to UNSPECIFIED. The comment here already speaks of UNSPECIFIED, but this class's field initializer and write condition still need a look.

Change collection becomes addDiagramExtras, taking a ReferenceInfo parent record. The results of ctx.diff are now typed as ReferenceInfo. The old-child snapshot is built with ReferenceInfo.DEFAULT_KIND in place of ChangeRecord.NONE, using the same tag name, element id, element type and index. It keeps its content and the previous flag. The entry kinds 'a' and 'u', and the 'd' check on the element record, stay as they are. Other subclasses of ModelElement35 that are not covered here probably need the same renames.

Tests should pin down a few things. A write and read round trip should keep the type name and plain documentation, and a null visibility should be written as -1 and read back as UNSPECIFIED. The two string getters should each return the right values for their own property names. The type-element and type-text setters should still accept TYPE. Finally, collecting changes for a type element that was added, updated or replaced should give the same entry kinds as before, and the replaced case should carry a snapshot flagged as previous.